In the invite screen, the parameter `canInviteRetailer` takes is named `ta`, which says nothing about what it holds. It is passed straight to `ShareWX.share` as the share tag. It should have a clear, descriptive name so readers understand what the value means. Behaviour must stay exactly the same.

`canInviteRetailer(final int ta)` checks the remaining code count with the server. On success it builds the share title, message and distributor invite URL, then calls `ShareWX.share(InviteActivity.this, title, msg, webUrl, ta)`. The name `ta` is cryptic. The value is only forwarded as the last argument to `ShareWX.share`, so it acts as a share tag. `tag` is the obvious name and matches how the value is used. This is part of a broader cleanup of unclear local names, like `mm` becoming `label` and `b` becoming `direction` elsewhere.

This is a pure rename. The parameter is `final` because the anonymous `HttpCallback` captures it, and it stays `final`. Both places it is used must be renamed together, the signature and the `ShareWX.share` call inside `resultSuccess`. No callers change, since Java callers pass it by position. Nothing new needs testing. The existing share flow should still pass the same int through to `ShareWX.share`.